The QR sign-in screen has three problems. The success time is shown in 12-hour format without AM/PM, so afternoon times look ambiguous. A malformed response fails silently. Location updates keep running after the screen closes. All three should be fixed: show an unambiguous time, tell the user when the request fails, and stop location tracking when the screen closes.

On a successful sign-in, the dialog currently formats the current time with the SimpleDateFormat pattern "h:mm" under Locale.CHINESE. That is a 12-hour clock with no marker, so 3 PM and 3 AM both read "3:00". I'll switch the pattern to "HH:mm". It is a 24-hour, zero-padded clock, which reads unambiguously and is the usual form for Chinese users. I won't add an AM/PM marker, since that would make the text longer. When the JSON parse fails, the catch block only calls Loger.e. The user gets no dialog and no message.

I'll also call showToastInUI with a generic "请求失败，发生未知错误" message. I use that helper because this response probably arrives off the main thread. Finally, mLocationClient appears to keep delivering AMapLocation updates after the activity goes away. That wastes battery and risks callbacks into a dead activity, so I'll override onDestroy to call stopLocation before super. Whether the client should also be destroyed still needs a look. A test should check the "HH:mm" output for an afternoon time, the toast on bad JSON, and that location stops on destroy.